A processor description can declare two instruction formats, or two instruction definitions, under the same label. Today the later one silently replaces the earlier one in instructionformats or instructiondefinitions. That hides mistakes in the source. A repeated label should be reported as a redefinition instead, and the tree-walker's comments and naming should describe that behaviour accurately.

In this pass, the format and definition rules copy the label into shortName. The comments beside them say that a repeated label replaces the earlier entry in instructionformats or instructiondefinitions. Pass5 stores entries with put and carries the same comment. So today a duplicate is simply overwritten. The fix should make a repeated name count as a redefinition. Where that check ends up, probably in the collections behind put, still needs a look. Whatever I do there, the comments in both passes have to say "is reported as redefined" so they stop promising overwrite. I am also tidying nearby code. The named-offset branch casts resolveExists(...).value to nBit. With the resolver's value typed as nBit, that cast is redundant and I drop it in both passes, but I need to confirm that type before removing it. The return variable mi_It in instructiondefinition has an unclear name. I rename it to idef to match Pass5, which keeps the same logic.

A test should define two formats with one label and check that a redefinition is reported rather than the second silently winning. It should do the same for definitions. It should also confirm that a named constant offset still resolves to the same number once the cast is gone.